The item element classes (red iron pickaxe, shovel and ingot) expose their registered Item through a static holder named `block`. That is misleading next to real block elements like dark iron. Callers must now reach these items as `item`, so the name says what it holds.

In MCreatorRedIronPickaxe the @GameRegistry.ObjectHolder("supdawg:redironpickaxe") field is a `public static final Item` called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type and the registry name are correct; only the name is wrong. It looks like the holder used by block elements, so someone reading `MCreatorRedIronIngot.block` next to `MCreatorDarkIron.block` cannot tell an item from a block. I'm renaming it to `item` and leaving the annotation, the null initializer, the model location and the comment alone. That way the injection and the inventory model resolve exactly as before.

A deprecated alias field is an option, but a second annotated holder for the same name adds noise for no real gain. So I'm doing a straight rename across the shovel and ingot elements as well. Then I update every reference: the creative tab icon in MCreatorExtraItems, the smelting call in MCreatorRedIron, and SupdawgTest. The tests should still pin down the pickaxe and spade attack values and tool classes through the renamed holders, and that the smelting output is MCreatorRedIronIngot.item. Other references to these fields probably exist and still need a search.